The main container screen no longer compiles against the classes it works with. Several of them now expose a different API: the set-top list item uses properties, the profile callback passes nullable values, the information dialog builder must be instantiated, and the common dialog builder's display call has changed. The screen's pending message holder must keep working for existing callers that set its parameters by calling `setParams`. I want the screen to build again with exactly the same runtime behaviour: pairing popups, consent flow, profile handling and set-top discovery should work as before.

Right now MainContainerActivity calls its collaborators in ways they no longer support. It calls setDto, setLabel and setSelected on StbItem. It overrides IProfileCallback's onFailure and onSuccess with non-null parameters. It reaches InformationUserDialogBuilder.create as if it were static, and reads builder.isChecked as a property. It ends each CommonDialog chain with show(). Each of these is now a compile error, so the screen doesn't build, even though the logic around the calls is fine.

The fix at each call site is to follow the current shape of the other class, not to change behaviour. StbItem probably exposes dto, label and selected as plain properties now, so I assign them directly. The profile callback overrides take String? and Any? to match the interface. That fits the code that is already there: onSuccess already guards with "any != null && any is RespProfileList", so a null result is still ignored silently, and a null errorCode or errorMsg just prints as "null" in the log line. The dialog builder is constructed before create is called, isChecked() becomes a function call, and the CommonDialog chains call show4, which the builder apparently now expects. I'm not going to wrap these in adapters or extension functions to keep the old spellings. That would just hide the mismatch, and other screens will probably need the same edits anyway.

The stb-list callback is declared against the unqualified Callback<RespStbList>. I qualify it as retrofit2.Callback because the bare name probably resolves ambiguously or to the wrong type now. I'm doing it only at this declaration, so the file's other Callback uses are untouched.

PendingMessage needs more thought. It is a simple class with "var params" in its constructor. Some callers set the params by calling setParams(...), and Kotlin code can't call a Kotlin property's setter that way. I could turn the property into a val plus a method, but that breaks anyone who assigns params. I could add a fun setParams next to the var, but that collides on the JVM with the generated setter, which has the same name and signature. So I move params into the class body and rename the generated setter to updateParams with @set:JvmName. That frees the name for an explicit setParams that just assigns the property. Property syntax and setParams(...) calls then both work. MainBlockFragment.MessageEvent gets the same pattern, so the two message holders stay consistent.

Some behaviour stays exactly as it is and I'm leaving it alone. The profile-list success path still indexes mdnsList[0] and throws on an empty list. Failed stb lookups still fall back to the label "우리집 TV". Only index 0 starts selected, whatever order replies arrive in, and items are still appended in arrival order. The dialog-opening threshold logic stays untouched. Other files that use StbItem, the dialog builders or PendingMessage probably need the same call-site edits, and I still need to check them.

For verification, the main check is that the module compiles, including every caller of PendingMessage and MessageEvent that sets params. Beyond that, a unit test should cover a few things. The stb callback's onFailure should add an item whose label is "우리집 TV" and whose selected flag is true only for index 0. On success, the item's label should be joinedNickname. The profile callback should tolerate null arguments in both methods without throwing. Finally, setting PendingMessage.params through setParams should be visible when the property is read back.